Several status-writer methods do not produce what they are meant to. The birth-year methods format the current year with a pattern that gives the week-based year, so for a few days around New Year the stored date can be off by one. Every method opens a FileWriter and never closes it, so written text may never reach the file. On API 28 and later, the process-id methods look up the process name and discard it, so nothing is written there. Each method should write the correct text to its target file reliably, whatever the API level.

Today each birth-year method, such as writeBirthYear0, writeBirthYear13 and writeBirthYear4 through writeBirthYear7, builds a SimpleDateFormat with "YYYY". It parses the result with Integer.valueOf, subtracts a fixed number, and appends the date text plus that number to a file. The comments already admit that capital Y is the week-based year. Near the turn of the year that value can be one more or one less than the calendar year, so the written date shifts by a year for those few days. Lowercase "yyyy" gives the calendar year as plain digits, which is what the subtraction assumes, so I switch every occurrence. I also trim the comment that explains the week-based meaning, because it would no longer describe the code.

The second problem is in all the writer methods: the birth-year, time, ratio and process-id ones. Each creates a FileWriter, calls append once, and lets the object go without closing it. FileWriter buffers its output, so the appended text may never be flushed to the file. The file handle also stays open until the garbage collector runs. Calling close right after append fixes both problems. I prefer close to flush because flush would still leave the descriptor open. I keep the existing try/catch around it, which prints and swallows IOException as before.

The third problem is in writeProcessId14, writeProcessId2 and writeProcessId9. On SDK_INT 28 and above, the branch calls Application.getProcessName() and throws the result away. The comment in writeProcessId14 says so plainly: this branch writes no file. The older-API branch works out the process name from the pid and writes it to a fixed path such as /sdcard/pid_2050.txt, with the same number as suffix. I want the newer branch to do the same. It should keep the returned name, check that the same path exists, and append the name plus the same suffix. It should then close the writer and handle IOException the same way. Using the same path and suffix as the legacy branch means the output file does not depend on the API level. I drop the "writes no file" remark from the comment and keep the explanation of why the guard exists.

Some behaviour stays as it is. Every method still writes only when the target file already exists. FileWriter is still opened without the append flag, so each call replaces the file's contents. The concatenation quirks described in the comments, such as the suffix running straight into the date or float text, are unchanged. Negative years, which occur when the subtrahend is larger than the current year, still print with a leading minus sign.

The same three patterns appear in sibling classes, including Stack269Parent, StatusWriter41 and Bin278Comp. They need the same year pattern fix, the closing of writers, and the API 28 branch filled in. Bin278Comp's method comment says nothing is written on API 28 and later, so that comment has to go as well. Other files probably repeat the pattern too, and they still need a look.

A test should pin down several things. A date in late December or early January should produce the calendar year in the written string. After a method returns, the existing target file should contain the expected text, with no flush by the caller. On API 28 and above, a process-id method should write the process name followed by its suffix to the same path as on older releases. When the target file does not exist, nothing should be created.